Screens sometimes need a toolbar back button with no custom handler, but `initToolbarBackButton` demands a non-null `() -> Boolean` callback everywhere. Callers are forced to pass a dummy lambda. Passing no callback should be allowed and should reach the view unchanged when commands are replayed.

Each `$$State` class, such as `CalendarView$$State` and the other view states, overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It builds an `InitToolbarBackButtonCommand` that stores the callback and queues it with `AddToEndSingleStrategy`. `apply` then forwards the stored callback to each attached view. Because the callback is typed non-null, it cannot be left out. The base view interface probably declares this non-null signature, and I make it nullable there as well. These classes override it, so every override and every command class has to match or compilation breaks.

I change the parameter and the command field to `(() -> Boolean)?` in all the state classes. The command should still just pass the value through, and it should not swap null for a default, because deciding what no handler means is the view's job. The view implementations that receive the callback need a look. They should invoke it with safe-call or fall back to default back navigation. A test should pin down that a null callback queued before attach is replayed as null to a newly attached view, and that a non-null lambda still reaches the view unchanged.